The two `createNotification` methods that post the sounding-alarm notification take an integer saying which alarm slot's sound to use. In one class that parameter is called `sound`, in the other `ion`. Neither name says what the value is. `sound` is worse than unclear: it reads like the per-slot sound settings `AppMainService.sound1` to `sound10`, which are a different thing. The doc comment even says "the sound configured for slot sound." I want both methods to name this value plainly as the alarm slot, with matching comments, so readers stop confusing it with the sound setting. Behaviour must stay exactly the same.

When `notid` is 2, `createNotification` in `MainActivity2` picks a sound from its last int parameter, `sound`. A value of 1 to 10 selects one of ten branches, and each branch reads the matching `AppMainService.soundN` setting. A setting of 0 parses the stored `ysoundN` string, 1 to 6 pick a bundled raw tone, and anything else falls back to `musicbox`. Any other parameter value leaves `alarmSound` null, so the notification has no sound. `AlarmMainService` has a twin method that follows the same table into `sounduri`. There the parameter is called `ion`.

The problem is only the names. Inside the branch, `sound == 1` sits right above `AppMainService.sound1 == 0`, so the same word means two things: which alarm, and what tone that alarm uses. The doc comment repeats the mix-up with "the sound configured for slot sound," and the inline comment begins "sound selects which alarm slot's setting." `ion` is unclear in a different way, since nothing about it says "slot." Anyone reading or editing these branches can easily pass a sound code where a slot number belongs.

I will rename the parameter to `slot` in both methods and change every comparison in the ten-way chain from `sound == N` or `ion == N` to `slot == N`. I will also reword the two doc comments and the inline comment so they say the value picks the alarm whose sound is used. Then both classes describe the value the same way. Java passes arguments by position, so callers need no edits. Still, I want to look over the call sites in both classes to confirm they really pass a slot number and not a sound code. If any passes a sound code, that is a separate bug I should not hide with the rename.

The code suggests another route: rename the shared fields, or fold `sound1` to `sound10` and `ysound1` to `ysound10` into arrays indexed by slot, which would also remove the ten nearly identical branches. That is a bigger change. Those fields live in `AppMainService` and are probably read and written in other places, such as settings screens and persistence. Changing them risks breaking behaviour and is outside this task. Renaming the parameter clears up the confusion where it happens and leaves the shared state alone.

The edge cases stay exactly as they are, and the comments should keep saying so. A slot outside 1 to 10 still yields no sound. A slot whose setting is 0 still needs a non-null `ysoundN`, because `Uri.parse` throws on null, as the existing comment warns. A setting outside 0 to 6 still falls back to `musicbox`. `notid` values other than 1 and 2 still post nothing. I will not touch any of this, so the rename cannot quietly change the fallbacks.

Since the behaviour should not change, a test should pin down the mapping, not the name. For `notid` 2, each slot from 1 to 10 should select that slot's own `soundN`/`ysoundN` pair. For example, slot 3 with `sound3` set to 0 should give the parsed `ysound3`, and an unknown setting should give the `musicbox` resource URI. A slot of 0 or 11 should give a null sound. Running the same cases against both `createNotification` methods would also show the two stay in step.